Error toasts in the work-time schedule screen still go through the older error-code helper. Other screens, such as the heat map, device edit and face attendance chart, are moving to the shared error utility. Until this screen follows, it can decide differently which device codes get a message toast, and it keeps a dependency that the rest of the app is dropping. I want this screen to decide whether to show a code, and what text to show, the same way the other screens do. The existing "operation failed" fallback should stay for codes that do not get a message.

This screen has two request callbacks, one in the load path and one that calls loadWorkTimes() on success. Each has two failure branches. When the reply carries an error object with a non-success errorcode, it toasts ErrorCodeManager.getInstance().getErrorMessage(...) for that errorcode with no check first. Otherwise it tests the top-level code with ErrorCodeManager.isKnownCode. If that passes, it toasts the message for that code. If not, it shows R.string.opration_fail through App.getInstance().

The other screens do the same job with the shared utility, through ErrorUtil.INSTANCE.shouldShowError and ErrorUtil.INSTANCE.getErrorMessage. They drop their ErrorCodeManager imports as they go. The cause is two separate code tables that can disagree. I'll switch this screen over the same way and not wrap the old manager or keep both. The swap is mechanical. isKnownCode becomes shouldShowError, both getErrorMessage calls move to ErrorUtil.INSTANCE, and the import is replaced. The branching stays as it is: errorcode branch unguarded, code branch guarded, fallback kept.

Edge cases follow from that shape. The errorcode branch has no guard, so it still relies on ToastUtils.showToastIfNotEmpty to suppress a toast when the message is empty. I need to check that ErrorUtil.getErrorMessage returns an empty string for unmapped codes, not null or a placeholder. I should also check whether shouldShowError is stricter or looser than isKnownCode, because that changes which top-level codes get the generic failure toast instead of a specific one. Only the errorcode branch is inside a try/catch, and nothing changes there. A test should cover both callbacks with three replies: an error object with a nonzero errorcode, a top-level code that shouldShowError accepts, and one it rejects. It should assert the shown text is the ErrorUtil message in the first two cases and opration_fail in the third. Once the other callers move, ErrorCodeManager may have no users left, which is worth a look.